The live wallpaper focus preview in the settings screen's content lambda is called wrongly. It goes through the wrong owner class, and its arguments are out of order: text comes last instead of first. The call should match the composable's actual signature so the preview renders and compiles correctly.

In ScreenContentLambda6, case 17 calls LiveWallpaperComposablesKt.LiveWallpaperFocusPreview with composer, flags, text. The composable lives on LiveWallpaperComposables, and its signature puts the text parameter first, then the Composer, then the changed flags. That is the usual Compose order, with the caller's parameters first and the composer and changed ints trailing. So the current call probably targets a missing holder and passes the Composer where a String belongs. I am changing the import and the call to LiveWallpaperComposables.LiveWallpaperFocusPreview(text, composer, flags). The flags stay computed as updateChangedFlags(changed | 1), so the restart still forces the body to run.

Related call sites point the other way: the icon pack sheet and status calls move from IconPackSheets to IconPackSheetsKt. I should check each call against where the function actually lives rather than apply one naming rule everywhere. A test should recompose the preview with a sample string and confirm it renders that text without a type or linkage error.